The image-list adapters call Picasso's placeholder setter and the view holder's position getter through unclear one-letter names, `a(...)` and `h()`. These are not the documented API, so the code is hard to read and may not build against the published Picasso and RecyclerView libraries. Calls should use the documented names with unchanged behaviour.

In NewsAdapter, `onBindViewHolder` builds a Picasso `RequestCreator` from `ApiUrls.getBaseUrl()` joined to the item's URL. It then calls `a(R.drawable.ic_logo_road)`, which by its placement is meant to set the placeholder shown while the image loads. In the view holder, `onClick` passes `h()` to `listener.onItemClick` as the clicked position, with type 2. Neither name explains itself, and I doubt they resolve against the libraries' public API. I'll rename them to the documented `placeholder(...)` and `getAdapterPosition()`. Everything else stays as it is: the same drawable, the same `Callback` handling CENTER_CROP versus CENTER_INSIDE, the same click type, and the null check on `listener`.

The same two calls are in TipsAdapter, FriendRequestAdapter, TripMediaAdapter and TripAdapter (including the long-click and menu-item paths), and `h()` alone is in ContactsAdapter, DestinationAdapter, ScoreAdapter and TripMemberAdapter3. All of them get the same rename, and I'll search the rest of the project for any remaining `a(`/`h()` calls. `getAdapterPosition()` can return NO_POSITION during layout changes. Listeners probably don't check for that yet, which is worth a look, but I'm not changing it here. A test should check that tapping a row reports that row's position, and that the placeholder appears before the image loads.